Updategram parameters are always bound as varchar. Against PostgreSQL, writing into integer or other non-text columns only works if the connection URL carries stringtype=unspecified. Parameters should carry the type of their target column so updategrams work over a plain connection.

Right now SyncStatement hard-codes "varchar" for every value and key parameter. PostgreSQL won't implicitly cast a varchar parameter to an integer column, so the test URL needs stringtype=unspecified to get around it. I could make users keep that URL setting, but the cleaner route is typing each parameter from the database. So UpdategramParser takes the DbSession, and for each row it asks getColumns for the table. CacheSchema already reads the JDBC metadata, so it can also record DATA_TYPE as a java.sql.Types name under xs:type. Then SyncStatement looks each attribute up in a case-insensitive map.

Some names may have no type, or a type TypeUtil.toSqlType doesn't accept. Those fall back to varchar, so nothing that worked before breaks. UpdategramCommand passes its connection through. In the test I drop stringtype=unspecified from the PG URL, so the PostgreSQL runs now check the typing. The dialect-rendering test has to build its parser with a session, and I'll use sessions()[1] there.